In the recipe screens, the field holding the list of recipes and the field holding the grid of recipe categories are both called `settingsListView`. The name looks copied from a settings screen, and in the category fragment it isn't even a list. That makes the code misleading. Each field should be named for what it actually holds, with no change in behaviour.

In RecipesHomeFragment the `ListView` field `settingsListView` is looked up from `R.id.recipesListView`. It is given the `RecipeAdapter` and gets an item click listener that reads `R.id.recipeImage` from the tapped row. RecipeCategoryFragment has a `GridView` field with the same name, looked up from `R.id.recipesGridView`. Nothing about either view concerns settings. The name is probably a leftover from copying a settings screen, and it hides what each widget is. I'm renaming to `recipesListView` so it matches its layout id. For the grid I'll use `categoriesGridView`, since it shows `RecipeCategoryItem` data and is a grid, not a list.

This is a pure rename, and the layout ids `recipesListView` and `recipesGridView` stay as they are. Both fields are private. Every use inside each class still needs checking so that no stray reference to the old name is left to break the build. Behaviour doesn't change, so a new test adds little. Compiling is enough, plus a quick check that tapping a recipe or category still navigates as before.